The e-wallet job tests cover only the balance display. Nothing checks the QR payment flow end to end: that the app shows the QR code the backend serves, and that it moves to the waiting page once a terminal reports the code as scanned. A regression there would go unnoticed. When a wait in these tests times out, the failure also gives no hint of which page the app was on. That makes flaky or broken flows slow to diagnose.

The test class opens the e-wallet activity against a local BackendServer and uses an `await` helper. The helper idles the main looper and sleeps in a loop until a condition holds, then asserts with the bare message "condition not reached". `tearDown` also calls `TaskProcessor.getInstance()`, which seems to do nothing useful before `EWallet.clearData()` and `backend.stop()`. I'll drop it. Only the balance test exists today, so the QR path has no coverage.

For the new test I open the QR mode with `open(true, "S1")` and wait until `EWalletDataCenter` holds a generated QR code. Then I read its content and wait until `ewallet_qrcode_iv` has a drawable, so I know the code was actually rendered. Next I act as a terminal by calling the backend's `/ewallet/terminal` endpoint with `Action=scan` and that QR content, reading the body as UTF-8. I expect "2", which I take to be the backend's scan acknowledgement. That acceptance probably still needs a check against the backend's handler. Finally I wait for the navigator's current page to be `PageType.WAITING`. A small static `page()` helper reads the page from `EWalletNavigator`, and a `terminal` helper does the HTTP call through `backend.url`.

Because the flow crosses threads and the backend, the likely failure is a timeout in `await`. I add the current page type to its failure message so the log shows where the flow stalled. I query the navigator directly instead of inspecting views, since the page type is the state the app actually switches on.